The state type that SessionManager hands to session listeners is now named LoginState, not SessionState, and this fragment still refers to the old name. It has to move to the new name so it compiles and keeps reacting to login and login-cancel events as before.

Today TallaTixFragment's onSessionStateChanged takes a SessionManager.SessionState. When the state is a login and the network is available, it shows rooCl. Without network it shows the no_internet error. On LOGIN_CANCEL it finishes the activity. The sessionObserver property is typed as a function of SessionState and points at that method. Because the enum nested in SessionManager is being renamed to LoginState across the project, both the parameter type, the LOGIN_CANCEL comparison and the observer's function type need to use the new name. A typealias kept in place would hide the rename, but every other listener and view model is moving to LoginState directly, so I do the same here rather than keep two names alive.

Behaviour should not change. isLogin() and the LOGIN_CANCEL constant are assumed to exist unchanged on the renamed type. A test should check that a login state with network shows the content, and that LOGIN_CANCEL still finishes the activity.